The generated GraphQL adapters, MediaAdapter among them, do not line up cleanly with the adapter interface they implement. Their toJson and fromJson take the custom scalar adapters as a loosely named context element rather than Apollo's custom scalar adapters type. Their helper adapters are also typed against a separate response adapter type. I want every adapter to use one consistent set of types, so the code reads clearly and compiles against the shared interface without casts or mismatches.

Right now MediaAdapter implements GraphQlTypeAdapter, but its toJson(JsonWriter, ContextElement, Object) and fromJson(JsonReader, ContextElement) take a ContextElement for the parameter that the code itself calls customScalarAdapters. Inside toJson, the shared string adapter from Adapters.stringAdapter is held in a local typed as ResponseAdapter and reused for id, status and the later fields. That means the file depends on two abstractions for one job. Probably the interface really means Apollo's CustomScalarAdapters, and the adapters in Adapters are GraphQlTypeAdapter instances. I'll retype both method parameters to CustomScalarAdapters and type the local as GraphQlTypeAdapter. I won't keep ContextElement and bridge with a cast or a wrapper, because that keeps the misleading name and hides the real contract. The method bodies stay the same: the null checks, the field order and RESPONSE_NAMES are untouched, so the JSON output should not move.

The same retyping has to happen in the sibling adapters, such as NotificationSettingsAdapter, LocationAdapter and the assignment adapters. Some of those also pick up the renamed helpers (HashCombiner instead of StyleUtils, ListAdapter instead of AssignmentChosen). I still need to check that the declared types of the fields in Adapters and the interface signature agree. The import of GraphQlTypeAdapter ends up listed twice. Java accepts that, but it's worth tidying. A test should serialize a CreateMediaInput and pin down the key order and values. It should also read the same keys back through fromJson with a real CustomScalarAdapters instance.